On the oil-card issuing screen, checked cards can show the wrong tick after rows scroll or reload. After issuing, given cards stay selected, and the issued tab lacks the new card. The stock list also loads twice, throwing its paging off. Both tabs should show current data.

The stock tab, NotBindCardFragment, is meant to load on each resume, but the base fragment probably still loads at once through the default initData as well. The two loads run back to back, so curpage moves past page 2 and later pages are skipped. I'll override initData with disallowLoadDataAtOnce so only the resume load runs. The same fix goes into BindCardFragment, which also needs an onResume that calls loadData(true); otherwise a card just issued won't appear there until the tab is rebuilt.

The adapter never knows what is checked, so a rebound row keeps whatever tick its recycled view had. I'll give OilCardNotGrantAdapter a checked list and point it at cardNoList itself rather than a copy, so the fragment's edits are seen at bind time. On a refresh I'll prune cardNoList to the card numbers still in stock. Clearing it would be simpler but would drop choices that are still valid. The load-more branch doesn't replace datas, so I'll leave it alone. A test should issue one card, come back, and check that the stock count drops, the selection no longer holds it, and the issued tab shows it.